The "soulbind" mod id is written out as a raw string literal in many places, including the storm hearts modifier id, registries and namespace checks. That makes renaming error-prone and lets typos slip in. Every use should draw on the mod's single declared id.

StormHearts builds its MODIFIER_ID with ResourceLocation.fromNamespaceAndPath("soulbind", "storm_hearts"). It hardcodes the namespace instead of using the id the mod already declares as SoulbindMod.MODID. The same literal turns up in the storm boots speed modifier, in the DeferredRegister instances for items, creative tabs, data components and attachments, and in the GroundSparkHandler namespace check. If the id ever changed, or one spot were mistyped, modifier ids would quietly stop matching and registry namespaces would split. I swap each literal for SoulbindMod.MODID and import SoulbindMod where a file needs it. That keeps one source of truth without adding a helper.

The path strings such as "storm_hearts" stay as they are. So does the KEY string "soulbind:storm_hearts", which is a persisted data key and not a ResourceLocation namespace. The creative tab's own registered name "soulbind" is a path, so it also stays. Comments that mention the namespace stay as well. The resulting ids should be byte-identical to today's, so saved modifiers still match. A test should assert that MODIFIER_ID still equals soulbind:storm_hearts.